The theme controllers reach the shared slot-game state through an inconsistent set of names. Some files use a lowercase `bonusConfig` field, others a capitalised `BonusConfig`. The field also holds far more than bonus configuration: reel table, free-spin counts, spin mode, theme data, bet and session state. The name misleads readers and keeps the themes inconsistent. Access to the current game state should look the same in every theme, under a name that says it is the single shared state object. Behaviour must not change.

In this Cupid theme controller, every read of live game state goes through `SlotGameState.bonusConfig`. That covers the free-spin count checked when the "show2" animation ends, the scatter and bonus counts in `isScatterReel`, the `reelTable` in `handleStopIndex`, and `totalFreeSpins` and `freeSpinCount` for the free-spin labels. None of this is bonus-specific. It is simply the current state. Other themes reach the same data through `BonusConfig` with a capital B, so one object appears under two spellings. The fix is to use a single accessor, `SlotGameState.instance`, everywhere.

I am renaming at the use sites rather than adding a forwarding alias. An alias would leave both spellings alive and the confusion would continue. `SlotGameState` itself and the other theme classes (BonusReels, BonusBoard, MainStage) have to move together, so no reference to the old names is left. I will search the whole project for any remaining `bonusConfig` or `BonusConfig` usage before I finish. Fields read directly on `SlotGameState`, such as `spinInProgress`, are not part of this object and stay as they are.

Logic must stay the same. That means the `> 0` check picking "FreeSpinBegin" or "FreeModeEndPre", and the thresholds in `isScatterReel`: below `scatterMaxCol-1` with at least 2 scatters, or below 4 with at least 5 bonus symbols. It also means the null and range guard in `handleStopIndex`, and the clamp that shows `freeSpinCount-1` but never below 0. A test should pin down those outcomes from a prepared state. That includes a free-spin count of 0 displaying 0 and of 10 displaying 9, and the scatter-reel result at the column boundaries.